SignOffProcess still gets its dependencies from the old AppComponent in the framework injection package. Other processes are moving to AppComponent2 in the injection package, and sign-off should move with them so that every process is injected by the same component.

Right now SignOffProcess overrides injectDependencies(AppComponent) and calls component.injectSignOffProcess(this). BaseProcess's hook is probably moving to take AppComponent2, since MATConfigurationProcess, HolidaysProcess, QuickViewAccountsProcess and other processes are switching to it. If that happens, the old override stops compiling here, because its @Override no longer matches anything. So I have to change both the parameter type and the import.

AppComponent2 exposes numbered methods, such as inject2, inject7, inject12, inject13, inject14 and inject18 for the other processes. SignOffProcess's slot is inject10, and I still need to confirm that inject10 really takes a SignOffProcess. If it doesn't, the build fails instead of silently misbinding. I'm leaving the rest of the class alone. A test should start the sign-off process and check that its injected fields are non-null.